The animation-cancel path in TestAttemptStore casts its fields to the opaque types c_2 and g_2 and calls an unclear d(). The code and its verbose log are hard to read and check. It should refer to the real fragment animation and operation types by their descriptive names.

Today cancelAnimation clears the animation on the view held in dataSource and ends the view transition on the ViewGroup in context. It then casts cache to c_2 and calls d(). Finally, when "FragmentManager" is loggable at level 2 (verbose), it logs that the animation from operation sink, cast to g_2, has been cancelled. The opaque names hide intent. I read c_2 as DefaultSpecialEffectsController.AnimationInfo and d() as its completeSpecialEffect. I read g_2 as SpecialEffectsController.Operation. That means this method signals that the special effect finished.

I am swapping the imports and casts for those named types rather than wrapping the old ones. A wrapper would keep two names for the same thing. Behaviour and the log text should stay the same, since a cast does not change which toString the logged object uses. Every other place that builds or casts c_2 or g_2 needs the same rename. LibraryPartsTest builds a c_2 with a completion callback. That test should still check that cancelAnimation calls the callback and that the view has no animation left.